On the custom food screen there are two problems. If the quantity box is empty or holds text that is not a number, tapping the plus or minus button crashes the screen. Separately, if the user takes or picks a photo and then cancels the crop, the screen still tries to show the unfinished crop file. It also keeps that path as the food's image, and it can replace a photo that was already set. Both buttons should do nothing harmful on bad input. Cancelling a crop should leave the current image and its saved path exactly as they were.

The add and subtract handlers in onClick build a BigDecimal straight from edFoodNumber's text. The subtract branch also calls Float.parseFloat on the same text. Both throw NumberFormatException on an empty string, a lone "-", or other non-numeric input, and nothing catches it, so the activity crashes. The quantity field can certainly end up empty while the user edits it, so this is not a corner case.

For the buttons, I'll wrap each branch in a try that catches NumberFormatException and logs through LogUtils.Loge with TAG, which matches how onActivityResult already reports failures. On bad input the text stays as it is. I could instead default empty text to 0 or 1 before doing the arithmetic. But that guesses at what the user meant, and it still would not cover "abc". Leaving the field alone is the smaller change. I'll keep the existing ±1 behaviour inside the try, including the rule that subtract only acts when the value is greater than 1, since the comment above it describes that rule.

The image problem comes from savePathUri doing two jobs. After REQUEST_TAKE or REQUEST_CHOSE, the code overwrites it with a fresh timestamped path under /escort before the crop has even run. Then the REQUEST_RESULT branch ignores resultCode and decodes whatever is at savePathUri into foodImage. If the user cancels the crop, that file probably doesn't exist. The decode fails and gets logged, but savePathUri now points at a missing file. Whatever later saves the food (it probably reads savePathUri) would store a dead path and drop the earlier good one.

So I'll add a separate field, cropPathUri, to hold the crop target. savePathUri only gets the new path once the crop result comes back with RESULT_OK. The camera temp file at imagePathUri still gets deleted whatever the resultCode, because it is a temporary file either way. I considered checking resultCode in the REQUEST_RESULT condition itself. That would skip the temp-file cleanup on cancel, so I'll gate only the decode and the assignment. I'll update the comment to say this. While I'm here, the InputStream from openInputStream is never closed, so I'll close it in a finally.

Edge cases. openInputStream can still throw, or return null, if the crop reports success but the file is missing. That is caught by the existing catch-all. Note that savePathUri is assigned before the open, so in that case it still moves to the new path. A second pick that gets cancelled leaves cropPathUri holding a stale path, which is harmless because it is overwritten before every crop. I still need to check where savePathUri is read elsewhere in the class to confirm that keeping the old value on cancel is right.

Tests should cover a few cases. Tapping plus or minus with an empty field, and with "-", must not crash and must leave the text unchanged. "2.5" minus gives "1.5", and "1" minus stays "1". A REQUEST_RESULT with RESULT_CANCELED must leave both savePathUri and the displayed image unchanged, and must still delete the camera temp file. A RESULT_OK must update both.